The game-level tests have no simple way to drive a game. A test cannot easily start a new game with the spawners kept out of the way, dismiss an end-of-stage message and carry on into the next level, force a collision, or read back which blocks are still alive and their health. Every polling wait also repeats the same try/catch boilerplate. I want short, readable game tests covering winning, time-out, ammo loss, collisions and game over.

In the game helpers, waitForMessage polls message(screen) through Phone.waitFor. It wraps the check in its own try/catch because a BooleanSupplier cannot throw. The same wrapper is copied across the other waits. I am changing Phone.waitFor to take a Callable<Boolean> and to treat any exception as "not yet". That lets every caller, this one included, shrink to a one-line lambda. Keeping the catch in one place is better than repeating it at each call site. After that, the lambdas that call reflective getters just work.

Next come the helpers the new game tests need. newGame presses FIRE on the menu, takes the screen and runs calm on it. dismiss holds FIRE for 80 ms, then waits for the message to clear or for GameScreen to stop showing, because a game over leaves the screen. It calms the spawners again only if the game screen is still up. crash moves the player to 10 above the weakest top block so the next frame collides. blocks lists the live blocks as x,y:health, sorted, so tests can compare the board before and after.

The tests should pin down three things. Dismissing "success!" advances the stage and leaves blocks on the board. Time-out and ammo messages lead on to later states. Game over sends a low score to the score list.